Three Robolectric test classes for the ID login flow (password reset, ID login and the account dialog) each carry their own private copies of the same UI helpers: typing into a field by its hint, pressing a control by its label, finding the dialog that is showing, reading the latest alert, opening the ID login screen and registering a player. The copies have already drifted apart in small ways, such as which controls count as pressable and whether an alert gets closed. I want these helpers to live in one place so the suites drive the UI identically and the next test doesn't need another copy.

PasswordResetTest has its own `showing`, `openIdLogin`, `alert`, `type`, `press` and a recursive `find` that walks the dialog's decor view. `find` returns the first shown EditText with a matching hint, or the first shown TextView with matching text that has click listeners. `registerAndLogOut` repeats the registration steps by hand: it opens the ID login, presses Register, fills in ID, Password and Email, and presses Register again. IdLoginTest and AccountDialogTest do much the same, but not identically. IdLoginTest's `shown` accepts only a `Button` for presses, and its `alert` dismisses the dialog. PasswordResetTest's `alert` leaves the dialog open. AccountDialogTest's `register` also checks the user name sent to Unity.

All three classes already extend GameTestBase, which provides `settle`, `click` and `dialog`. So I'm moving the helpers up into it as protected members. `showing` becomes generic, so callers get the dialog type they asked for without a cast. I'm keeping the `hasOnClickListeners` form of `find`, because it covers clickable text that isn't a Button, and for plain buttons it still finds the same control. The base `alert` dismisses the dialog, which matches what a player does. Leaving stale alerts up across steps seems more likely to cause confusion than to catch anything.

In PasswordResetTest, `registerAndLogOut` becomes a call to the shared `register`, followed by its existing email check and logout. The shared `register` can throw, so `registerAndLogOut` now declares `throws Exception`. Its callers probably already declare that, but I need to check. The now-unused view, widget and Robolectric shadow imports come out. I still need to look at two things. First, whether the shared `register` reads the Unity login notice in a way that changes what later assertions in this class see. Second, whether any PasswordResetTest step depended on an alert staying open after it was read.

No new tests are needed. The existing suites are the check. The password reset, ID login and account dialog tests should all pass unchanged against the shared helpers. That confirms the wider press matching didn't pick the wrong "Register" control in IdLoginTest, and that dismissing alerts didn't break any following step.